The share-link request code names its parameters `type`, `objectId` and `download`. These names do not say what the values are, which is a token, a template id and a language. Callers and implementers of the share flow need names that match what they pass, so the parameters should be renamed to describe their real meaning without changing behavior.

Right now `requestShareLink` in the repository implementation takes `type`, `objectId` and `download`. It creates a `VideoTemplateApi` from the shared Retrofit instance on every call and passes those three values straight to `getShareLink`. The values are really a token, a template id and a language, so anyone reading `SharePresenter` or `ShareListener` has to guess what to supply. I'll rename them to `token`, `templateId` and `lang`. I'm not reshaping the call, because forwarding them in the same order keeps the request identical.

The rename has to stay in sync across several places. The `ShareRepository` interface, `ShareListener.onShare` and its doc comment, and the presenter all use these names. The presenter's `setLoading2` view method is just as unclear, so it becomes `setShareEnabled`, and I'll update the fragment that implements it. Whether `getShareLink` on the API interface uses matching parameter names still needs a check. A test should confirm that the three arguments reach `getShareLink` in order, and that sharing is disabled during the request and re-enabled on failure, error and success.